In an app category screen, tapping any app past the fourth tile in either grid does nothing, so longer feeds are only partly usable. The category title is also missing when a category's lists are already loaded. Rotating the screen while a category is still loading should not duplicate its entries. Every listed app should open its store page.

In Load_apps, both grid click listeners only open the store page when position <= 3, so only the first four tiles work. That is a fixed limit, not tied to the data. Raising the number would just move the problem. I will check against the size of the list each listener reads from, MainActivity.pendingAppList or MainActivity.newAppList. That way every valid tile works and a stray position still cannot index past the end. In each category case, categoryName.setText only runs inside the branch where both lists are empty. A category whose lists are already filled shows no name. I will set the title before that check.

Rotation is a separate worry. When the activity is recreated while a feed is loading, the lists are probably still empty, so onCreate starts another LoadAppsTask. Two tasks may then both add the same entries. I still need to look at how the task fills AppCategories before choosing the guard.

The tests should show this behaviour. On the second grid, clicking position 4 should launch the market URL for com.sample.apps9. Building Load_apps for category 0, recreating it, and letting loading settle should leave lwpFirstList at four items, with the first tile reading "Live Wallpaper 1".